The deferred-task runnable still refers to the old names of the chat message store, the one-click login result and manager, the chat message's id field and the overlay playback controller. Those pieces now go by different names elsewhere in the app, so this file no longer lines up with the rest and the build breaks. Bring it in line with the current names without changing behaviour. The auth callback, the timeline sync that collects numeric message ids, and the player reset on teardown must all work exactly as before.

Three branches of DeferredTask's run() depend on the renamed types. Kind 0 casts its tag to the auth result type. It quits the login page through the auth manager's quitLoginQuietly and then invokes the callback. If the result is an AuthResultWithFollowUp, it posts an AuthFollowUpTask 400 ms later on the manager's mainHandler. Kind 1 is built by the constructor that takes a ChatActivity. It casts its target to the message store, walks the queried ChatMessage rows, parses each row's id with parseLongOrNull, and skips any row whose id is not a number. A later branch clears the service's pending frame source and active call id, then resets the active player if one exists.

The project has moved to new names. The store is MessageStore, the auth result is OneClickResult, the manager is OneClickLoginManager, and getActivePlayer now returns PlaybackController2. ChatActivity's store field and UiActionRunnable already use MessageStore. In this file that means the constructor parameter, the casts, the static references to quitLoginQuietly and mainHandler, and the player's local type all need updating. The message id read during timeline sync becomes clientId. UiActionRunnable already reads voicePhase where it used to read state, so ChatMessage's fields were clearly renamed. I still need to check that clientId holds the same value messageId did. If it is a different id, the numeric-id list sent for sync would change meaning.

I could keep old aliases or adapter types so this file stays untouched. That would leave two names for each concept, and the other callers have already moved. Renaming in place is simpler. The local variable names such as authResult and chatMessageDb can stay, because they are only locals.

Nothing else about the logic changes. The login page is still quit before the callback, the follow-up delay stays at 400L, non-numeric ids are still skipped, and the player is still null-checked. A test should pin a few things down. A row with a non-numeric clientId must be left out of the id list while numeric ones are kept. A follow-up auth result must schedule exactly one delayed task. A plain result must schedule none. Teardown must reset the player when one is present and must not fail when it is null.